The push receiver crashes in two situations. If a push message arrives whose type field is missing, the receiver throws instead of quietly ignoring the message. And if the check for whether the app is in the foreground gets back an empty running-task list, it also crashes. That can happen on newer Android versions or when nothing is reported. A push notification should never bring the app down. Unknown or typeless messages should simply match no branch, and an empty task list should count as "not in foreground".

In MyReceiver, each branch that handles the parsed jPushMessageVo first checks that the object is non-null. It then calls getType().equals("1"), "2", "3" or "4". The null check covers the message object but not its type. So a payload with no type field makes getType() return null, and the equals call throws a NullPointerException inside onReceive. The fix is to flip each comparison to "1".equals(jPushMessageVo.getType()) and the like. A null type then just evaluates to false and falls through every branch. I'm keeping the existing non-null guards on jPushMessageVo and the odd combined condition for types "1" and "2" as they are, because && binds tighter than || and they already read correctly.

isAppOnForeground calls getRunningTasks(1).get(0) directly. On recent Android releases getRunningTasks is restricted and may return an empty list. Then get(0) throws IndexOutOfBoundsException. I'll store the list, return false when it is empty, and only then read topActivity. Treating "unknown" as background seems the safer default: the receiver then takes its non-foreground path rather than launching activities over whatever the user is doing. That change needs a java.util.List import. I'm not replacing getRunningTasks with a different API here. That would be a larger behavioural change and would need its own check of the background paths.

A test should feed the receiver a message with a null type and confirm nothing throws and no activity starts. It should also confirm that isAppOnForeground returns false when a mocked ActivityManager reports an empty task list, and true when the top task belongs to this package.